The click listeners that dispatch on a case index assign fragment constants such as DeviceTestFragment.NO_FLAGS, Ear_extend_frag.ZERO_VALUE and Language_Screen_Fragment.DEFAULT_POSITION to local ints that are never read. This clutters the handlers and triggers unused-variable warnings. Clean them up without changing any click behavior.

In SettingsClickListener, each branch of the switch first casts this.owner to the fragment type. It then assigns a static constant from that fragment to a local int: i2, i3 or i4. After that it runs the real work, which is the null-parameter check, logging, navigation, or setting earResult and reading sharedPreferences. Nothing reads those locals. Reading a static final int constant has no side effect, so the lines are dead code.

The simplest fix is to delete the assignments outright. Suppressing the warning or reusing the values somewhere would only keep meaningless code around. I have to leave the cast, the Intrinsics.checkNotNullParameter call and everything after it exactly as they are. The same pattern appears in FragmentClickListener, CardClickListener, AdCardClickListener, MiscCardClickListener and probably other listeners, so I'll clean those in the same pass. The constants themselves may still be used elsewhere, so I won't remove them. The existing click tests should pass unchanged. A check that navigation targets and shared view model values stay the same for each case is enough.